The browse and account tests each set up a fake GPS fix and canned Geocoder answers by hand, granting location permissions, building a Location and priming the shadow Geocoder, all copied between files with small differences. Counting the items of a list or pager also goes through helpers that differ between test bases. The repetition makes location tests noisy to read and easy to get subtly wrong. The common test base should offer one way to place the device at a coordinate, set what the Geocoder answers, and count an adapter view's items, so each test states only its scenario.

Right now HomeTest.feedLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 23.1291, 113.2644 with the current time, feeds it to the shadow LocationManager, and then calls setFromLocation on the shadow of AndroidGeocoding.geocoder() with either an empty list or a single Address. HomeLocationTest.currentLocationThenSearchedPlaceIsSavedAsHome repeats the same Location steps, but grants only the fine permission, and keeps its own private geocoderFinds(Address...) helper. The two copies have already drifted apart on permissions, which is the kind of thing that bites later.

I want to move this into AppTest as two protected helpers: fixAt(lat, lng), which grants the location permissions and simulates the fix, and geocoderFinds(Address...), lifted out of HomeLocationTest. The fix helper probably needs to grant both fine and coarse permissions so HomeTest keeps what it had; granting the extra one to HomeLocationTest should be harmless, but I'll confirm it still passes. With geocoderFinds taking varargs, the null-city case in feedLocation becomes a call with no arguments, which yields an empty list, just as Collections.emptyList did, so the explicit branch keeps the existing behaviour. I'd rather not keep a thin wrapper per test class, since the point is one definition. I'm also replacing the items(...) call on the viewpager with a shared count over an adapter view; AppTest already has count(String endpoint) for the server log, so an overload taking a view sits alongside it, and HomeLocationTest can use it for its RecyclerView too.

Once these move, HomeTest drops its imports for Manifest, Application, Context, Location, LocationManager, AndroidGeocoding, RuntimeEnvironment, Collections and shadowOf, while Address and Locale stay because feedLocation still builds the Address. TradeCase gives up helpers that AppTest now carries. The tests themselves must keep asserting the same things: three pager pages, the city shown after a fix, and the saved home location's coordinates.